The nearest-offset search on NodeGrid is named as if it finds a free cell, but it reports a nearby blocked one. Collision code reads backwards: "free" returning true means "hit". The method and the offset it fills should be named for what they actually mean.

Every caller treats a true result from findNearestFreeOffset as a collision. GameEntity.resolveCollision and the Grenade and Molotov bounces reflect or slide on true. FlareEffect and SmokeEffect only move to the full new position when it returns false. The Point it fills, contactNormal in GameEntity, is really the offset of the blocking cell, not a surface normal. So the name, not the behaviour, is what is wrong. I could instead invert the method so it truly returns a free offset, but that would flip the logic at every call site for no gain.

I'll rename the method to findNearestBlockedOffset and the field to blockedOffset. I'll also update the sibling method's doc comment that names the old method, plus the Molotov comment and the FlameEffect, FlareEffect, SmokeEffect and updateBloodSplat callers. Behaviour must stay identical. A test should pin down three things: true plus the offset sign when a blocked cell is in range, false for an off-grid start, and that a null nodesSpaceResult is accepted.